Chart and report code decides how to treat a plot series, or an effectiveness report element, by comparing its type against bare numbers: 0, 1 and 2. The meaning of each number appears only in scattered comments, some in Spanish, some in English. This makes the renderer setup in the plot chart view and the matching logic in the context and selection panels hard to read, and easy to get wrong when someone edits one place. The code should say "value", "goal" and "tendency" (and KPI, type, var for report elements) directly, with behaviour left exactly as it is.

In the plot chart view, the percentual and numeric renderer setup each branch on serie.getType(). Type 0 gets a CIRCLE shape. Type 2 gets the tendency stroke and a DOT shape. Type 1 gets a DOT. For a tendency, the code builds a throwaway AUUEPlotSerie with type 0 and looks up the base line's colour with it. It writes that colour back into the context for the tendency series and applies it as the series paint. The only thing tying 0, 1 and 2 to value, goal and tendency is a comment saying "0 = line, 1 = point, 2 = tendency". That comment disagrees with the context code, where 1 is the goal ("meta"), not a point. That mismatch is exactly why the bare literals are a problem.

I want the type codes named where the series class lives: VALUE, GOAL and TENDENCY on AUUEPlotSerie. Every comparison and every constructor call should use those names. I'm keeping int constants rather than introducing an enum. An enum would change the constructor signature and getType(), and would probably affect compareTo and equals, which appear to depend on the type ordering. It would also affect anything that stores or sorts series. Int constants are a pure readability change. They also still work as switch case labels in AUUEContext, provided they are declared static final with literal values. They must keep the values 0, 1 and 2, or the context's switch and the colour lookup will silently break.

The throwaway series in the tendency branch I'll rename from aux to valueSerie, since its role is to find the VALUE counterpart's colour. Its construction must still copy subsystem, KPI index, KPI symbol and percentual flag exactly. Otherwise context.getSerieColor would miss the stored colour for the base line. The comments near these branches should probably be brought in line with the names, and the misleading "line/point" wording dropped.

The same magic-number pattern exists elsewhere, so it makes sense to fix it in one sweep. The AUUEContext switch and the AUUE series selection panel get the AUUEPlotSerie names. MTHContext and MTHPanelPlotSeriesSelectionPanel get equivalents on MTHPlotSerie. Effectiveness elements use 0, 1 and 2 for KPI, type and var. EffectivenessReport, OeeChartPanel and OeeReportPanel should compare against named constants on EffectivenessElement. A few other `aux` locals, in the AUUEPlotSerie equals method and the series selection dialog, can get meaningful names while I'm there. Those classes need the constants declared with the existing numeric values.

Nothing should behave differently. A test should pin down that VALUE, GOAL and TENDENCY equal 0, 1 and 2. It should also check that a tendency series ends up with the same colour as its value series in the context. Finally, it should check that the context still throws for a type outside those three.